The notepad home-screen widget is not wired into dependency injection the way the other widgets are. Its repository has to be filled before any broadcast reaches onUpdate, and the note screen a widget tap opens needs its view model available. Otherwise the widget breaks.

Right now this part of ToolboxComponent, next to the service builder, overrides injectNoteAppWidget and forwards to injectNoteAppWidget2. Nothing guarantees that it runs before onUpdate reads the injected repository. I want the widget to follow the shape of the prayer-times widget bases. A base receiver resolves the generated component through BroadcastReceiverComponentManager and casts it to a per-widget injector interface. It then injects once, under a double-checked lock, in onReceive before calling super. That cast target has to be the one place that implements injectNoteAppWidget, so I drop the override and the NoteAppWidget import here. I still need to check where the implementing override ends up and whether injectNoteAppWidget2 is still reachable.

The same wiring moves the empty inject(NoteActivity) and registers NoteActivityViewModel in the key set and provider map. It uses SwitchingProvider id 2053, and 2052 is the last id in use. The old NoteActivityViewModelKey entry goes away. A test should send an update broadcast to a fresh widget and check that the repository is set before onUpdate runs. It should also check that a second broadcast does not inject again.